Many of the Runnable cases in BackgroundTask open by declaring local variables that nothing ever reads. Most are copies of MainActivity.DEFAULT_INDEX, and some hold BackwhenApi.instance even though the BackwhenApi calls that follow are static. The same kind of leftover locals show up in several sibling task and listener classes. They make each switch case harder to read, they produce unused-variable warnings, and they hint at dependencies that are not real. I want these dead locals cleaned out so that every case shows only the work it actually does. Behaviour must not change at all.

In BackgroundTask.run, nearly every case starts with int defaultIndex = MainActivity.DEFAULT_INDEX, and several also declare BackwhenApi api = BackwhenApi.instance. Nothing later in those cases reads either variable. The work goes through static calls such as BackwhenApi.fetchText(20000, ...) and BackwhenApi.downloadBytes(imageUrl), or through activity methods such as startBackgroundTasks, startRefreshCycle and endSwap. The radar branch of case 9 also declares a BackwhenApi downloader local, and it goes unused as well. Each of these only reads a static value and stores it somewhere nobody looks.

The cause is just accumulated dead declarations, not a logic fault. I could keep them and silence the warnings, or rename them so they read as intentional. Neither choice adds information, though. Deleting them is the honest option, because the static calls already make clear that no instance is needed.

The one real risk is side effects. Reading MainActivity.DEFAULT_INDEX or BackwhenApi.instance could in principle trigger class initialisation the first time it happens. If DEFAULT_INDEX is a compile-time constant, reading it touches nothing at runtime. The static BackwhenApi calls that follow would initialise BackwhenApi anyway, so dropping the instance reads probably shifts nothing that matters. I still want to confirm that the initialisers of MainActivity and BackwhenApi have no ordering-sensitive effects. Apart from that, control flow stays exactly as it is. Case 4 still executes case 3 on ioExecutor and reposts itself after 21600000 ms. Case 6 still runs case 5 and reposts after 3600000 ms. The early returns in the first two cases, which fire when a lineup already exists, are unchanged, and the default branch still calls endSwap("90 s cap"). I also need to keep the blank line before Object result in the first cases as it is, and remove only the declarations.

The same pattern appears in StreamLookupTask, ScheduleRetryTask, ScheduleRunnable, PrefsSupplier and PlayerListener, so I clean those in the same pass. In StreamLookupTask's default case, a BackwhenApi api local lives inside the try block. I only remove the dead declarations above that try. Whether the one inside is read is something to check there, and if it is, it stays. Picture has a similar unused Util.SDK_INT read, and once that goes its Util import becomes unused and should be dropped too.

Tests should pin down behaviour that must not move: the repost intervals for cases 4 and 6, the dispatch of cases 3 and 5 onto ioExecutor, the early return in the first cases when a lineup is present, and the endSwap message in the default case. A compile check with unused-variable warnings turned on, run across the touched classes, would confirm that no stray locals remain.